The checkbox converter still writes to the old CheckboxAtomModel property names: checked, enabled, round and animated. The model's properties have been renamed to the is-prefixed forms, so the converter has to target those names. Otherwise converted checkbox models don't line up with what the views and molecules now read.

CheckboxAtomConverter.convert copies fields from the CheckboxAtom transfer object onto the model. Right now it assigns model.checked (defaulting a null isChecked to false), model.enabled, model.round and model.animated. Other code now reads and writes the is-prefixed names. CheckboxAtomView sets model.isChecked and reads model.isEnabled. The checkbox label and list molecules assign checkBoxAtom?.isChecked. So the converter has to write isChecked, isEnabled, isRound and isAnimated.

I'm only renaming the targets. The null-to-false default on isChecked stays, and isEnabled keeps taking it.isEnabled as-is, since the view treats a null isEnabled as "leave the current state alone." The colour and border assignments don't change. I'll still check whether anything else in the project uses the old names, because those references won't compile once they're gone. A converter test should confirm that each transfer field ends up in its renamed property, that a null isChecked gives false, and that a null isEnabled stays null.